The legwork map model activity and related legwork classes are cluttered with redundant casts, such as casting the activity to Context, plus imports that only exist to support those casts. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behavior.

In LegwrkMapModelActivity, the width calculation calls ActivityUtils.getScreenSize((Context) LegwrkMapModelActivity.this). The activity extends CrmMapActivity, so it is already a Context. The cast does nothing, and the android.content.Context import exists only for it. I can drop both the cast and the import. The one thing to check first is whether getScreenSize is overloaded, for example with an Activity variant. In that case the cast would be selecting an overload, and removing it could bind the call to a different one. I should confirm the signature before removing it. The rest of the calculation stays as it is: maxViewWidth is computed once when it is 0, as the screen width minus 30dp.

The same cleanup applies in LegwrkItemController. There is a (Bitmap) null passed to setLoadingBitmap, (int) casts on dpToPx results, and an (Activity) cast on controller.activity. The Bitmap import goes away with its cast, but Context and Activity imports remain there. The null cast only matters if setLoadingBitmap has more than one overload, so that needs the same check. Dropping the (int) casts only compiles if dpToPx already returns int. No test needs to change; a successful compile and an unchanged layout confirm the edit.